Several list tests repeat the same three-step check by hand: a pull-down that the server fails, a second pull-down, then a wait for a row count. The copies make the intent hard to read and easy to get out of sync. The check should be written once, say what it verifies, and be reused wherever a list gets it.

Today each check in ArticlesTest is spelled out in full. It calls failOnce with the server call's name ("GetOneTypeOfTheVideoMsg" for the video type tab, "GetInfoList" for the grid entry) around a pullDown of the list. It then calls pullDown again and waits with until for rows(list) to reach the expected count, 3 in both places. SettingsTest does the same for "GetHelpList" with 10 rows. The only things that differ are the list, the call name and the row count, so I'll put one static helper, pullDownAfterAFailure(list, call, rows), in App next to the existing pull helpers. Its doc comment will carry the "ready to be pulled again" meaning that is now only a comment in SettingsTest.

The helper has to keep the exact order: fail first, pull a second time, then wait. That way every test still proves that a failed refresh does not leave the list stuck, and nothing about what is tested changes. It is a plain move of the steps, with no new timing or assertions. The row count stays a parameter so each list keeps its own expected size. I'll also look for other tests that hand-roll the same three steps and switch them over.